The scaffold content lambdas in this file still compile only by leaning on Compose internals: the file opts into internal runtime APIs and suppresses invisible-reference errors, while the rest of the module talks to the project's own runtime, layout and node-applier classes. The file's own comments already describe those project calls, so the code and its documentation disagree. I want both scaffold bodies, the image-generation one and the speaker pager one, written against the same classes the rest of the module uses, with no suppressions, and with the same behaviour: same flags, same remembered values, and the same nodes opened and closed.

Today ScaffoldLambda.invoke handles two bodies. Type 0 casts p2 to androidx Composer, merges a "changed" bit for innerPadding into the flags, and calls shouldExecute before running ScreensKt.ImageGenerationContent with a padding, consumeWindowInsets, statusBarsPadding modifier chain. Type 1 lays out a column with SpeakerTabRow and a box containing the pager and BottomBar, writing each node through Updater and ComposeUiNode setters, then calls endNode twice. The whole thing only compiles because of the file-level OptIn and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

The mismatch is visible in the comments: they already talk about composer.f, composer.S, V(), h4.f_2(0), and "one call for each f0 above", yet the code uses the androidx names. Neighbouring code also expects the project types. BottomActionsLambda probably takes an h4.c_2 where this file now passes Density, and PagerPageLambda probably wants a u1.u0_2 state holder instead of MutableState. The existing i90.s call already passes this composer, so the project composer type is probably what flows in anyway. I'll check each of these signatures before settling the types.

So I retype the composer to u1.o_2 and map each call one to one: changed becomes f, changedInstance becomes h, shouldExecute becomes S, skipToGroupEnd becomes V, rememberedValue/updateRememberedValue become N/m0, startReusableNode becomes f0, inserting/createNode/useNode become S/k/p0, and endNode becomes q(true). The Updater setters become u1.p_2.E/v/A with the j3.g_2 setter constants, and Composer.Empty becomes u1.k.a. The one trap is argument order. shouldExecute took the boolean first and the int second, while S takes changed and 1 first and the (changed and 0x13) != 18 boolean second. Swapping those silently would skip or run bodies wrongly. The bottomState field, the type 1 constructor parameter and the cast of onEnlarge all change to h4.c_2 together, so the stored field and its consumer agree.

I could keep the androidx imports and add thin adapters, but the module's other files are moving off the suppressions the same way. Mapping directly keeps this file consistent with them and lets me drop both file annotations. The modifiers map the same way. padding(paddingValues) becomes i0.c_2.C. consumeWindowInsets and statusBarsPadding become p and v, nested in the same order. The top-only padding becomes i0.c_2.H with 4.0f in the top slot and mask 13, which marks the other three values as defaults. Column and box measure policies come from i0.z_2.a and i0.s_2.d. BoxScopeInstance.align becomes i0.w_2.a.a, and composableLambda becomes c2.g_2.d with the same keys 1769712408 and -793761634.

Edge cases to hold steady. The changed bit for the padding is only filled in when (changed and 6) == 0, and it picks 4 or 2 from the equality check. The tab click handler is rebuilt only when the scope or pager changes or the slot is empty. The page holder is created once from h4.f_2(0) and shared by the pager pages and the bottom actions. Every f0 needs a matching q(true), so the box closes before the column. The mutableStateOf(Dp(0)) initial value becomes u1.p_2.y(h4.f_2(0)), and I should confirm that still means a zero dp value.

Tests should pin down that the file compiles with no opt-in or suppression. With changed = 18 or 50, the body must be skipped and V invoked. Other values whose (changed and 0x13) is not 18 must run the content. Recomposing with an unchanged scope and pager state must hand SpeakerTabRow the same click-handler instance. The page holder must survive recomposition, and the layout tree must end with both nodes closed.